The track-info callbacks in the radio activity remove and show dialogs with bare numbers such as 2 and 3. Nobody can tell which dialog each number means, and a renumbering could silently break the flow. The calls should say by name which dialog they mean.

This Runnable finishes the track-info lookup on the AssetFileDescriptor error path. It calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog, clears pendingTask and pendingTrackItem, fills the trackInfo fields from the item, and then calls radio.showDialog(2) to show the track-info dialog. The metadata listener uses the same literals, and the failure Runnable, which shows a Toast, uses the 3. If the ids in Radio136596's onCreateDialog ever drift from these numbers, the wrong dialog opens or stays on screen, and the code gives no sign of it.

I am naming the ids on Radio136596 as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I am not giving each callback its own local constants, because then the ids would live in several places again. The values must stay 3 and 2, so behaviour does not change. The switch in onCreateDialog probably still has literal cases and needs a look so that it uses the same names. A test should check that this path dismisses the progress dialog and opens the track-info dialog.